The pre-merge step cannot install a zip entry whose parent directories do not yet exist under the install root, such as a file two levels into a new directory. Such files should be written. A failed write should make the step report failure, not just print a stack trace and carry on.

When an entry's target file does not exist, AppdataPreMerge opens a FileOutputStream on it directly. That works for "conf/b.txt" only because the archive has an explicit "conf/" directory entry ahead of it. An entry like "lib/x/c.txt" with no directory entries before it has no parent on disk, so opening the stream throws. I will call mkdirs on the entry file's parent just before opening the output stream. That covers any nesting depth and is harmless when the directories already exist. I prefer this to relying on, or synthesising, directory entries, because archives are not guaranteed to have them.

The exception handler next to the stream closes only prints the stack trace and lets the loop go on, so execute can still report success after an entry was not installed. I will return false there so the caller sees the failure. I should still check which statements that try block actually covers. The test adds a nested entry "lib/x/c.txt" with no directory entries for it. It asserts the file is written with content "c", next to the existing checks on replaced files and merged properties.